The search screen's view binding gets its view lookup, type checks and click listener from a separate bindutils package. The sibling search screens use yet another helper package whose names are unclear, even though every binding class already implements ButterKnife's Unbinder. I want the search screen binding to rely on ButterKnife's own runtime helpers, like the other screens. The aim is one implementation of required-view lookup, casting and click debouncing across all search screens, so they behave the same and the project stops depending on the separate helper package.

The binding for the search activity finds its views through ViewFinder. It uses findRequiredView followed by castView for the five clickable views: the search key EditText, the clear ImageView, the history clear ImageView, the search TextView and the speech ImageView. It uses findRequiredViewAsType for the four field-only views: the LRecyclerView, the body FrameLayout, the EmptyLayout and the history RelativeLayout. Each clickable view gets an anonymous ViewClickListener whose doClick forwards the view to target.onViewClicked. The clickable views are also kept in their own fields so that unbind can still reach them after the target's fields are cleared.

The problem is not the logic itself. The class mixes frameworks: it implements butterknife's Unbinder but takes its helpers from bindutils. The other search bindings take theirs from a package g whose classes are named c and f_2, with an overridden method named b. That gives three sources for what should be the same behaviour. ButterKnife's internal Utils already offers findRequiredView, castView and findRequiredViewAsType with the same argument order: source, id, a description string, and the class where needed. Its DebouncingOnClickListener has an abstract doClick(View). So for this file the change is only a swap of imports and qualifiers. The method names, arguments, description strings and the listener body stay exactly the same.

I could instead keep bindutils and make it delegate to ButterKnife, or leave it as is. But a wrapper layer adds nothing when the call signatures already match. It would also leave the sibling bindings to be reconciled separately. Pointing every binding straight at the ButterKnife runtime is the smallest consistent result. The butterknife runtime artifact is probably already a dependency, given that Unbinder resolves, but I'll confirm that in the module's build file.

The main behavioural edge case is debouncing. I need to check what ViewClickListener did and compare it with DebouncingOnClickListener. As far as I know, ButterKnife's version uses one shared enabled flag across all instances and re-enables it on the next main-thread frame. With five views funnelling into one onViewClicked, that means a quick tap on the clear icon right after a tap on the search field could be swallowed. If bindutils debounced per view, or not at all, users could notice a difference. The description strings also matter, because they become part of the exception message when a view is missing or has the wrong type. I'm keeping them word for word. That includes the odd id rl_serarch_history, which must match the layout and is not mine to rename here.

Alongside this file, HotSearchActivity, ClassifySearchActivity and EerDuoSiSearchActivity bindings move from g.c and g.f_2 to the same two classes. In those files the override also has to be renamed from b to doClick, or it will not compile against the new base class. Other bindings that still import bindutils or g need the same treatment. After that, the helper packages can probably be dropped, once a search of the project confirms nothing else uses them. I'm leaving the unbind methods alone.

A test should inflate the search layout, bind it, and assert two things. First, each of the nine fields is non-null and of the declared type. Second, performClick on each of the five clickable views reaches onViewClicked with that exact view. It should also check that a layout missing a required id fails with an exception whose message names the field. It should pin down the debounce timing: a second click in the same frame is ignored, while one after the main looper runs goes through. Finally, after unbind, a click no longer reaches the target.